The hand-written response adapters still implement `ResponseAdapter2`, not Apollo's own `Adapter` interface. I want them, `StatusWrapperAdapter` included, to implement Apollo's `Adapter` directly. Then they plug into the normal adapter machinery, such as `obj` and `nullable` wrappers, without going through a separate local interface.

`StatusWrapperAdapter` is declared as a `ResponseAdapter2<ProjectUnitThumbnail2>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and it writes through a `JsonWriter`. Those look like the same signatures `com.apollographql.apollo.api.Adapter` expects. So the cleanest fix is to change the supertype to `Adapter<ProjectUnitThumbnail2>` and add the import. Keeping a parallel interface only forces conversions wherever Apollo's helpers want a real `Adapter`. I'll leave `RESPONSE_NAMES` and the method bodies untouched. I'm not adding a bridging wrapper, because the shapes already line up.

This has to happen consistently across every adapter that uses `ResponseAdapter2`, including the enum ones like `MapExactPinLabelAdapter` and `NotificationRateAdapter`. Some files, such as `BrokerAgencyUpcomingListingsDataAdapter`, may need the import checked too. After that I need to find any remaining references to `ResponseAdapter2` and decide whether it can go. The compiler should confirm that the `override` modifiers still match. A round-trip test of a `__typename` payload through `fromJson`/`toJson` would pin down that behaviour is unchanged.